In the data profile editor, entering an address with fewer than four dotted parts, such as "1.2.3" for Device IP, is not rejected. The app still sends the profile write to the phone. Short addresses should be refused with the existing "Invalid … Address" toast, and nothing should be written.

Today the three address blocks in Dataprofile_Edit split the preference summary on dots, with a limit of 4. Each loop then runs over IP_temp.length parts. A three-part address therefore produces three bytes with no error, yet len still advances by 4. The SET request that follows probably carries a malformed address. Only a NumberFormatException reaches the toast-and-onCreate path, which keeps anything from being sent.

I'll make each loop run exactly four times. An address with fewer parts then indexes IP_temp at a negative position and throws ArrayIndexOutOfBoundsException. I'll catch that alongside NumberFormatException, so it goes through the same toast and rebuild path. This is less code than a separate length check that duplicates that handling. More than four parts already fails, because the limit leaves a dotted remainder that will not parse. The Prim and Sec home address blocks need the same fix. The test should enter "1.2.3", expect the "Invalid M Home Address" toast, and assert that no "51 0F" request is sent.